On the day gift-rank screen, an empty first page shows the "no content" view, and it stays up even after senders arrive and the rank reloads, so the new entries sit hidden under it. Separately, a network failure while loading more wipes every entry already shown. A reload that has data should show the list again, and a failed load-more should keep what is on screen.

In the success callback of DayTopRankFragment, a first page (mode 0) with a null or empty list makes ll_fav_nocontent visible and sets home_listview to GONE. No other path sets them back. Once the screen has been empty, a later reload that returns senders fills the adapter behind a hidden list. I am adding the opposite branch so that every non-empty or non-first page hides the no-content view and shows the list. It is probably simplest to set both views every time. That way it does not matter what an earlier response left behind.

In onFailure, entities.clear() runs on every transport failure. On a reload this is right, because currPage goes back down and the next load-more asks for page 1 again, so a stale list would end up duplicated. On a load-more it throws away good data. I will clear only when mode is 0, and notify groupFragmentAdapter so the cleared list actually redraws. A test should pin down that an empty rank, refreshed after a sender appears, shows that sender and hides the no-content view.